The SetItem DAO has two lookups by a list of acIdent values with near-identical names, findAllByIds and findByIds. That makes them easy to mix up at call sites. Rename the first lookup so the two are clearly told apart, and keep its behaviour unchanged.

Today SetItemDaoImpl2 has findAllByIds, which builds "SELECT * FROM tHE_SetItem WHERE acIdent in (" with one placeholder per element of ids. Further down, findByIds builds almost the same query with an uppercase IN. Its comment points back to findAllByIds for the parameter rules: ids must not be null, and an empty list returns no rows. The two names differ only by "All", so callers and readers can easily pick the wrong one. I am renaming findAllByIds to findByKeys. The query body stays as it is, and I update the cross-reference comment in findByIds so it names findByKeys.

Because the method carries @Override, the SetItemDao interface has to declare findByKeys as well. Every caller of findAllByIds probably needs updating too, and I still need to check where those callers are. A test should call findByKeys with a few acIdent values and confirm it returns the matching rows. It should also pass an empty list and confirm no rows come back, matching findByIds.